The binding classes can't be driven through the generic data-binding path. Code that sets the layout's "presenter" variable by id gets nothing on the interview invitation screen, and a full invalidation doesn't re-render it. I want the presenter settable by id and by the usual setPresenter/getPresenter names, and full invalidation to force a rebind.

The interview invitation binding keeps its presenter in a field named invitationViewModel, set only through setInvitation. It has no override of setVariable, so a generic caller passing BR.presenter gets no match, and the presenter never arrives. It also has no invalidateAll of its own that rebinds everything. The sibling bindings (accept invitation, job, portal, splash, feedback, change password) are getting the same setVariable shape, so this one should match them.

I'll add setPresenter and getPresenter as thin aliases over setInvitation and invitationViewModel rather than renaming the field, since the existing setter and its dirty-flag bookkeeping stay untouched. setVariable returns false for any id other than BR.presenter and otherwise casts to InvitationPresenter. A wrong type throws a ClassCastException, which fits a layout mismatch. invalidateAll calls forceRebind. A test should check that setVariable(BR.presenter, p) makes getPresenter return p and triggers a rebind, and that an unknown id returns false and leaves the presenter unchanged.